The task classes and listener helpers that call back into ExperimentManager2 keep the back-reference in a field named `outer`. That name says nothing about what the field holds and makes these classes harder to read. They should use a name that states the role of the reference: the experiment manager.

Right now ExperimentRunTask stores its ExperimentManager2 in a final field called `outer`, sets it from a constructor parameter of the same name, and in run() calls `outer.handleExperimentRun` with the two listeners, the test id and the audience flag. The name is unclear. It reads like an enclosing-instance reference, but these are standalone package-level classes. Renaming the field and the parameter to `manager` makes the call sites say what they do.

I'm doing this as a plain rename rather than restructuring the tasks. Behaviour must not change, and the constructor signatures keep the same types and order, so callers that construct these tasks positionally probably need no edits. The same rename has to go across every sibling that holds this reference: RunListenerTask, TestRunTask, NotifyProcessedTask, EnrolledListenerTask, PublishListenersTask, EnrolledTask, UnenrolledTask, FlagsChangedTask, SubmitSessionTask, AttributesListener, MigrationListener and ExperimentLoaderListener. That keeps the naming consistent. The fields are package-visible and final, so I still need to search the package for any direct `.outer` reads. No new test is needed. The existing tests that run these tasks just have to compile and pass.